The video template loader builds its zip password its own way, with its own field names and helper, while the other asset loaders now share one routine over the stored repEqy and repEqy2 fields. Video templates should follow the same convention, so that every archive password comes from one place and stays consistent.

Right now the download path reads a key from the response headers through `HeadersReader` and stores it on `VideoTemplateData.passwordKey`. `loadLocal` then opens the zip using `VideoTemplateFiles.zipPassword(local.passwordSeed, local.passwordKey)`. The blend, frame, flashlight, face makeup, adjustment and text watermark loaders are moving to `FileUtils.zipPassword(repEqy, repEqy2)`. That leaves this loader as the odd one out: it has its own helper and its own field names for the same two values.

I'll keep `VideoTemplateFiles.passwordKey` for reading the header key, but pass it a `HeaderGetter` (still with 17). The result goes into `repEqy2`, and `loadLocal` rebuilds the password with `FileUtils.zipPassword(local.repEqy, local.repEqy2)`. I'll update the comment to name the new fields.

The data class, its upsert adapter and the stored schema probably need the same rename. Rows saved under the old column names still need a look.

A test should do a round trip: upsert with the header-derived `repEqy2`, then call `loadLocal`. It should open a valid zip and still throw "Invalid zip file" when the password is wrong.